ResponseElementMapper builds each list item by calling the FutureQuery.Space(reader) constructor directly. Sibling readers now route through standalone object mappers. List elements here should be parsed by the same mapper as single objects, so field-reading logic lives in one place and the two cannot drift apart.

Today ResponseElementMapper is a function object from ResponseReader.ListItemReader to FutureQuery.Space. For each element it calls readObject with a lambda that hands the nested reader to the FutureQuery.Space(reader) constructor. NodeMapper is being reworked to read __typename, id, nodes and items explicitly from FutureQuery.Space.FIELDS. Once that happens, keeping a second construction path through the constructor risks the two paths disagreeing. I want the list path to delegate to NodeMapper.invoke inside readObject and to declare its return type as Node, which matches how ThumbParser now reads its node field through NodeMapper. I still need to confirm that Node in this package resolves to the same type NodeMapper produces, because NodeMapper is declared to return FutureQuery.Space. I keep readObject's explicit type argument so inference cannot pick something else.

Any callers typed against FutureQuery.Space as this mapper's output need a look, since the declared return type changes. A test should feed a list of objects and check that each element comes out with the same __typename, id, nodes and items as NodeMapper gives for a single object. It should also cover a missing __typename, which throws at the !! inside NodeMapper.